The image fields in GameResources have names that do not match what they hold. For example, iconImage holds the list corner graphic, numberImage holds the item icon sheet, and tileSize is really the item icon size. This makes the drawing code misleading and easy to get wrong. The fields should be renamed to say what they contain, without changing what appears on screen.

In GraphicsUtil, the routine that draws a list bar gets its end caps from GameResources.iconImage, mirrored on the left. SplashScreen fills that field from "/listcor.png", so it is really the list corner. drawCounter treats the item level as an index into a 10-column grid cut from GameResources.numberImage in cells of tileSize. GameScreen loads numberImage from "/i.png" when the status tabs open and sets it back to null afterwards. So that field is the item icon sheet, and tileSize is the icon cell size. I will point these at listCornerImage, itemIconsImage and itemIconSize, keeping the grid math, anchors and transforms exactly as they are.

These are static fields shared across files, so the rename has to land in every file at once. That means the GameResources declarations, the loads in SplashScreen and GameScreen, and the users in EquipScreen and BagPanel. tileSize probably has other readers that still need a check. drawCounter only works while the icon sheet is loaded, so the null reset still matters. A check should confirm the list corners and level icons draw at the same pixels as before.